On the edit wizard's first page, reloading the form list after an edit or delete leaves the Eliminar and Editar buttons enabled and Finish available, even though the rebuilt table has no row selected. They should wait for a new selection, so no action runs against a stale index.

Right now the table's selection listener enables eliminarButton and editarButton, and each action reads the selected index. The buttons start disabled, but the method that clears and refills the table never disables them again. After an edit or a delete, the table is rebuilt with nothing selected, yet both buttons stay enabled and the page stays complete. Pressing Eliminar, Editar or Finish would then act on an index that no longer points at a chosen row. The simplest fix is to reset the state at the end of the reload: disable both buttons and call setPageComplete(false). The selection listener already turns everything back on for the next pick. I'll also update its comment, since enabling no longer happens only on the first selection.

Putting the reset inside the reload covers every caller, after an edit and after a delete, so no caller has to remember to do it. A test should check that after an edit and after a confirmed delete, wizard.canFinish() is false and the Eliminar button is disabled. Probably Editar also stays disabled.